NumericRangeFilter stores its range as an unclear type, `k0.n.c`, reads fields `g` and `h`, and trims strings through an opaque helper. That makes the filter hard to read and awkward to construct. Callers should pass a standard Kotlin `IntRange`, and the filter should accept and reject input exactly as it does today.

Today the filter builds the candidate number by concatenating `dest` and `source` and parsing the result. It sets `minLength` to the combined length of `source` and `dest`, treating a null as length 0. It then cuts the string form of each range bound to `minLength` characters through `k0.o.r.a.s.m.b1.a.Z0` and parses those prefixes as `min` and `max`. The edit is allowed only when `min <= input` and `max >= input`. The range type and the helper have unclear names, and the bounds sit in fields named `g` and `h`, so it is hard to tell which is the lower bound. I will change the field and constructor to `kotlin.ranges.IntRange`. The bounds will be read with `getFirst()` and `getLast()`, and the prefix cut will use `StringsKt.take`.

I am replacing the types and keeping the logic as it is, so behaviour should not change. `take` returns the whole string when `n` is greater than its length. `minLength` is never negative, so `take` will not throw. A null `dest` still turns into "null" and fails to parse, as the existing comment says. Every place that constructs the filter has to pass an `IntRange` now, and I still need to check those call sites. A test should pin down accept and reject decisions for a range such as 1..31 with partial input. It should also cover the case where `minLength` is longer than a bound's digit count.